The login screen's view-model factory still builds LoginViewModel through ViewModelComponent. Other screens, such as splash, watchlist and Tperpus registration, now get their view models from ViewModelComponentImpl. The login screen should draw from that same source, so all screens wire their dependencies consistently and the build does not break or drift.

LoginViewModelFactory holds the single class it was created for. Its create method checks that the requested modelClass equals viewModelClass, then returns ViewModelComponent.create().getLoginViewModel(). Any other class throws IllegalArgumentException. The new activities (SplashActivity, WatchlistActivity, RegisterTperpusActivity) import unnamed.ViewModelComponentImpl instead, so the component entry point these screens use has become ViewModelComponentImpl. The login factory should follow it. I only switch the import and the create() call. The equality check, the unchecked cast and the exception message stay exactly as they are. The comment still names ViewModelComponent, which probably still reads fine as the concept's name.

I still need to confirm that ViewModelComponentImpl has a static create() returning something with getLoginViewModel(). If ViewModelComponent was renamed or turned into an interface, any other references to it need the same swap. A test should pin down two things. Asking the factory for its own class returns a non-null LoginViewModel from the new component. Asking for any other class still throws IllegalArgumentException naming that class.